After paying for an order of type 2, the payment result screen shows the wrong order amount, both when payment succeeds and when it fails. It should show the same amount, freight included, that the user saw on the order page and actually paid.

In both the success and the failure branches, the `PayResult` gets its order amount from `MoneyTrans.changeF2Y("" + addFreight(payAmount))`. This converts fen to yuan. The result probably comes out off by a factor of a hundred, because the value from `addFreight` is probably already in the unit the result screen expects. The likely cause is a second, unneeded unit conversion. I still need to check how `addFreight` builds its value and whether the result screen formats the amount itself.

The fix is to pass `addFreight(payAmount)` straight to `setOrderAmount` in both branches, so success and failure report the same figure. I won't change `addFreight`, because it probably also feeds the totals shown on this page, and changing it could shift those. A test should place an order of type 2 with a known price and a nonzero freight, then check that the result amount matches the order total for both a successful and a failed payment. It should also cover the case where freight is zero.